In FirstPay, the expiry date sent with the mobile pay confirm request is assembled through a verbose StringBuilder chain that is hard to read and review. The expiry value should be built in a plain, readable way that produces exactly the same string before it is encrypted.

Right now encryptedValidDate is computed by building a new StringBuilder, appending the two-digit year taken from expiryYear.substring(2, 4), appending expiryMonth, and calling toString before handing the result to RSAEncrypt.encrypt with rsaPublicKey. That is just string concatenation spelled out by hand. Replacing it with a simple + between the same two pieces gives the same year-then-month string, since Java compiles concatenation into the same kind of builder calls. I am not touching how the card number, order id or cvn2 are encrypted, and the parameter list stays the same.

The edge cases carry over unchanged. substring(2, 4) still throws if expiryYear has fewer than four characters, and a null expiryMonth would still come out as "null" in the string, just as append did before. A test should check that a year such as "2025" with month "07" produces "2507" as the plaintext passed to encryption.